Many screen tests press buttons by calling performClick() and then settling by hand. That press succeeds even when a real user could not tap the view, for example if it is hidden or disabled, so a broken screen can still pass. Presses should behave like a user's tap and let the app settle afterwards.

Today this test chooses the "14:00 - 15:00" shift and then calls edit.buttonBook.performClick() followed by settle(). Many other screen tests do the same, and SuggestionFragmentTest even calls HomeFragment.onOptionSelected directly. performClick() fires the listener whatever state the view is in, so nothing checks that the Book button is actually on screen and enabled at that moment. I want one shared helper in Screens that clicks the way a user would and settles afterwards. Each test then states the press in a single line, and the user-facing checks live in one place instead of being copied into every file.

These files also import Screens.* statically, and some define their own click, like InfoFixedResourceFragmentTest's click(View, int), which would hide a statically imported method of the same name. So I call it as Screens.click and add the plain Screens import. The test should still check that the booking is stored with shift sh-2 and that InfoBookingFragment shows it. If that now fails, the button could not really be pressed, and the test is right to report it.